The auto-scrolling banner misbehaves whenever its data is shown more than once or the view leaves the screen. Calling showView again with a fresh news list leaves the old banner pages on screen. Each call also speeds the auto-advance up. The timer keeps firing after the view is detached and does not resume when it comes back. An empty list can crash the pager. Showing new data should replace the pages, the advance rate should stay steady, and scrolling should pause off-screen and resume on return.

Right now startLoop just posts message 123 with a 3000 ms delay. The handler posts the next one after each advance, and showView calls startLoop on every invocation. A second showView therefore adds a second chain of messages, and the pager advances twice as often. Nothing removes those messages when the view is detached, so the handler keeps ticking off-screen and holds the view. Nothing restarts the loop on reattach either. I'll make startLoop remove any pending 123 before posting. I'll also override onAttachedToWindow to restart when loop is set and a list exists, and onDetachedFromWindow to clear the message. The list check matters because showView calls startLoop before assigning the list.

Stale pages come from the adapter. It is built with the support FragmentManager, probably a fragment pager adapter that caches fragments by item id. By default that id is just the position, and getItemPosition reports the page as unchanged. So notifyDataSetChanged after swapping the list reuses the old fragments. Returning POSITION_NONE alone would make the pager drop its pages. But it would likely still find the cached fragments under the same ids. So I'll keep a dataVersion counter, bump it in showView's else branch, and fold it into getItemId as the high 32 bits above the position. Positions never exceed Integer.MAX_VALUE, so they fit in the low bits, and every refresh gets new ids.

getCount currently always returns Integer.MAX_VALUE, and getItem takes the position modulo the list size. With a null or empty list that is a crash, so the count should be 0 in that case. Tests should check that a second showView shows the new items and does not make the advance faster. They should also check that detaching stops the advance, reattaching resumes it, and an empty list does not crash.